The category model in the app picker is called CheckedListener, yet it is not a listener. It holds a category's name, its raw "CAT_NAME//" line and its apps. The misleading name makes code that walks the categories page's groups hard to read. It should carry a name that says what it is.

Here TaskRunnable redraws the cards when a package's badge changes. It loops over helper.groups, casts each group to CheckedListener and scans its apps for an AppEntry whose packageName matches. On the first match it calls notifyItemChanged for that group index and breaks out of the inner loop. The class itself is just a plain holder with name, rawLine and apps fields, so the listener name is simply wrong. I am renaming the type to Category and not wrapping or aliasing it. An alias would keep the confusing name alive in StyleHelper, PickerFragment, BackgroundTask and DialogActionListener, and all of those cast to it or build it.

Here the change is only the import and the cast. The loop and the break behave exactly as before. Every other reference still needs a check so the project compiles, and the StyleHelper doc comment should be updated too. A test should pin down that a badge change still redraws each group holding the package once.